The depth gating code in DepthSampleGate is harder to read than it should be. One loop copies the loop index into a separate variable just to look up confidence. Another loop uses a one-letter name for the raw confidence byte. I want these cleaned up so the code reads plainly, with no change to how samples are classified or weighted.

In the first loop, `confidenceIndex` is only a copy of `index`. The comment just above it already says confidence shares the depth buffer's index. The alias therefore adds nothing and suggests the two might differ. I'll pass `index` straight to `getOrNull`. In the row-major loop, the value named `c` is the per-pixel confidence. It is read only when `confidenceAvailable` is true, and it can be null. It feeds both `classify` and the weight calculation, so I'll rename it `rawConfidence` to make clear it is the unscaled 0–255 value.

This is a pure rename with no change in behavior. The null handling stays the same, with `getOrNull` giving null for a short confidence array and `?: 0` in the weight. The 0.7f fallback stays, and so does the `/ 255f` scaling. Both branches of the weight `if` still compute the same expression. Merging them is a separate question and I'll leave the structure as it is. Existing tests should pass unchanged. Any test worth having would pin that a confidence array shorter than the depth array still classifies the tail as having no confidence.